The shared composable lambdas behind the refer screen can't be read. The holder object's name needs backticks and contains a dollar sign, and each lambda is named only by a number, so a call site like a top bar title or a share button tells you nothing about what it shows. The object's name also clashes with a name the Compose compiler wants for the screen file's own lambdas, so that file has to contort itself around it. Give the object and its members plain, descriptive names, and fix a comment that points at a line number.

The object groups the refer screen's fixed pieces: the top bar title, the back arrow icon, the bonus card's gradient content and the card item wrapping it, the share button's icon and label row, the code field placeholder, the apply button label, and the "how it works" card content and item. Each is a val holding a composable lambda with the right receiver: plain, ColumnScope, RowScope or LazyItemScope. Their names are backticked numeric tokens such as lambda$_1258007836. The object itself is backticked and contains a dollar sign. I can't tell what any member is without opening its body, and two members refer to others by these tokens, so bonusCardItem's content points at an opaque name.

The naming also causes trouble in the screen file. Its doc comment says the object already takes the class name the Compose compiler would give that file's own capture-free composable lambdas. So every lambda written there has to capture something, which is why the copy button text and the field label are pulled into locals called copyText and codeLabel. That workaround exists only because of the clash and makes the screen code harder to follow. Choosing a name outside that pattern removes the reason for it.

I'll rename the object to ComposableSingletonsReferScreen, which matches how ComposableSingletonsLudoGameScreen is named. Its members are being renamed in the same pass, to exitGameIcon, quickChatIcon, playAgainLabel and homeLabel, so the two holders read alike. Each member gets a name for what it renders: topBarTitle, backIcon, bonusCardContent, bonusCardItem, shareButtonContent, codePlaceholder, applyButtonLabel, howItWorksContent and howItWorksItem. I'm keeping the object rather than inlining the lambdas into the screen. Keeping them as stable vals means the same instances are passed every time, and it keeps the screen function short. Bodies, receivers and types stay exactly as they are. This is a naming change, not a behaviour change.

While I'm in the file, the comment in the bonus card text refers to the repeated amounts "in the third step at 176". A line number goes stale as soon as anything above it moves, and this rename shifts nothing but could easily be followed by edits that do. "The third step below" says the same thing without that risk. The other doc comments describe behaviour, such as padding after background, matching shadow and card radii, and the RowScope receiver. They still hold, so they stay.

The screen file has to follow. The singletons local goes away and references use the object name directly: the top bar title, the back button content, the first list item, the share button content and the placeholder. The copyText and codeLabel locals are no longer needed, so those strings can go back inline. The old doc sentence about the clash should be dropped and the reference updated to the new name. Any other references to the old backticked names, such as the apply button and the how-it-works item further down the screen, probably need the same update. A project-wide search for the old tokens before building will catch stragglers, since a missed one is a compile error rather than a silent failure.

No behaviour changes, so the main check is that everything compiles and the refer screen renders the same. A screenshot or UI test of the screen should be unaffected: same top bar title, back arrow with the "Back" content description, bonus card, share button and placeholder. Asserting the "Back" and "Share" content descriptions and the placeholder text keeps the wiring pinned, so a lambda attached to the wrong slot during the rename would show up.